The e-edition tests that start from the app's main screen only check that the edition tab shows the publication and its editions. Nothing covers the two library flows a reader cares about most. The first is downloading an edition and finding it under Downloads. The second is opening an edition in the reader, bookmarking a page, and finding that page under Bookmarks. If either flow breaks, for example because the library doesn't pick up a new download or a bookmark isn't listed, no test catches it. I want end-to-end tests for both flows, driven through the real screens starting at the app's start.

The test class runs under Robolectric with a fixed screen qualifier. It already has helpers that open the main activity on its e-edition tab, poll a condition until a timeout, and collect all visible texts. The one existing test waits for "Wednesday 16 December" and then checks that "eNewspaper" and "Tuesday 15 December" are on screen. The tearDown resets some singleton state through reflection. The download and bookmark paths are never exercised, so both new tests should reuse the same helpers and start from openEditionTab.

For the download test, I tap the item's download button (ps_item_downloadButton from the reader UI module) and then wait until the download has actually finished. A spinner or other view state isn't reliable proof of that. The better signal is the reader SDK's own database. I'll write a small helper that asks ReaderManagerInstance's content manager for getEditionListFromDb(true, …) and collects each PageCollection's edition guid. That call is asynchronous through a listener, so the helper flips an AtomicBoolean in both deliverContent and failed, then blocks with StartProgram.waitFor(done::get, 50). A failed lookup then returns an empty list and the outer waitFor retries, so one failure doesn't break the test. The edition's guid becomes a constant. After that I select the second tab of sollaRio_contentSelectorTabs and wait for both "Downloads" and the publication name "The Morning Ledger" to appear. That shows the library really lists the download, not merely that the tab exists.

The bookmark test has more moving parts. I find the "Tuesday 15 December" label with a small recursive withText search over the decor view. Clicking the label itself probably does nothing, because the click listener sits on the list row. So I walk up the parents until I reach the view whose parent is a RecyclerView, and click that. Clicking starts PSReaderContainerActivity. Robolectric doesn't launch it, so I take the intent with shadowOf(activity).getNextStartedActivity() and build the reader activity myself from that intent. Before tapping ps_reader_bookmark I wait until ps_reader_pageLabel exists and has text. Without that, a page might not be loaded yet and the bookmark would have nothing to attach to. I then wait for the bookmark view to report isSelected, which confirms the action was taken.

Back in the main activity I select the library tab again and wait for "Bookmarks". The library has its own inner selector with the same id, sollaRio_contentSelectorTabs. A findViewById on the activity would probably return the outer one, so I reach the inner tabs through the fragments. That means the "main_content" fragment, its child fragment tagged SollaRioEditionFragment.TAG_LIBRARY, and the library's own view. There I select the second tab. The assertion waits for "Page 1" alongside the edition date.

A few edge cases remain. withText can return null, and the row walk assumes the label sits inside a RecyclerView. Both are acceptable in a test, since failing loudly there is the right outcome. Tab index 1 assumes a fixed tab order, which is worth noting. Downloads and bookmarks persist in the reader's database, so the existing tearDown probably needs a look to make sure state doesn't leak between tests. The two tests may depend on ordering otherwise.

No production code has to change for this. Beyond the tests and their helpers, the additions are imports for TabLayout, RecyclerView, the fragment classes, the reader SDK types, shadowOf, and a few Android view and java.util types. What the tests pin down is user-visible: a completed download shows under Downloads with its publication name, and a bookmarked page shows under Bookmarks with its page label and edition date.